The live timing screen has two problems. When a user reopens an event they have recently viewed, that event shows up twice in the "recently viewed" list instead of moving to the top. Separately, a load that a newer refresh has superseded can still write its stale result into the events state. Each event should appear once, and only the latest refresh's result should be shown.

In LiveTimingViewModelImpl the recently-viewed flow finds the event matching firsId and copies _recentlyViewedEvents into newList. It then adds a header if the list is empty and inserts the event, but it never takes out an older entry for the same id. Opening the same event again therefore leaves a duplicate. The fix is to remove any LiveEventUiModel whose backingModel id equals firsId before the insert. Doing it first also means the isEmpty check sees the cleaned list. I should look at whether the header logic still holds when the removed entry was the only one, since the list would then be header-only and not empty.

In the refresh path, mapToUiModelList can return after its coroutine has been cancelled by a newer refresh, and result.onSuccess would still assign _eventsState. Calling ensureActive() before that assignment throws if the coroutine was cancelled, so the stale result is dropped and never written over the newer state. This follows what the practice and track view models do with yield() in their failure paths. Tests should cover reopening the same event yielding a single entry, and a cancelled load leaving _eventsState untouched.